The sign-record search screen has small readability problems that make it harder to maintain. A field declaration ends with a stray double semicolon. A local variable is named the same as the `getIntent()` method it stores. The item-click callback uses vague parameter names like `i`. Please tidy these up so the code reads clearly, without changing how the screen behaves.

This is a readability pass with no change in behaviour. The `searchBtn` field declaration ends in `;;`. That compiles, but it looks like a typo. In `initData`, the local `Intent` is called `getIntent`, the same name as the method it comes from, so `getIntent.getIntExtra(...)` reads like a method call. I'll rename it to `intent`. In the `OnItemClickListener` for `mRecordAdapter`, the parameters `baseQuickAdapter` and `i` should be `adapter` and `position`, and the log message should use `position`. These are local renames, so nothing outside the method depends on them. The other files in this cleanup probably get similar treatment.

Behaviour has to stay exactly the same. `campusId` is still read from the "campusId" extra with a default of 0, and the click listener still only logs the clicked position. The existing comment about the 0 default stays as it is; that question is out of scope for a rename. No new test is needed. The check is that the project builds and that opening the screen and tapping a record logs the same index as before.